The provider factories in the DI package refer to types through unclear names such as zk.a_2, c_2 and dj.c_2, so it is hard to see what each factory provides or checks. I want them to use readable, standard type names, with the same behaviour, so the wiring can be reviewed and maintained.

AuthorizationServiceFactory implements zk.a_2 of c_2, imports c_2 from net.openid.appauth, and passes the module's result through dj.c_2.e. The bare name c_2 stands for both the imported type and the class of the check, which is confusing. From how they are used, zk.a_2 acts as javax.inject.Provider, c_2 as AuthorizationService, and dj.c_2 as dagger.internal.Preconditions. So I import AuthorizationService, implement javax.inject.Provider of it, and use fully qualified Preconditions for the check. The comment should name javax.inject.Provider too. I only change names; behaviour stays the same. get() still calls provideAuthorizationService(module) with no caching.

SessionManagerFactory takes a provider of c_2, so it has to switch to a provider of AuthorizationService in the same pass or the code won't compile. Other factories need the same renaming. I leave the method name e as it is here, even though ChromecastManagerFactory calls checkNotNullFromProvides. Whether e actually exists on Preconditions still needs a look. A test should check that repeated get() calls each go back to the module, and that the module's result goes through the Preconditions check.